The configuration dialogs in ProtocessorConfig check the results of Swing option dialogs and file choosers against bare numbers such as -1 and 0. To know what each check means, a reader has to remember Swing's return codes or rely on nearby comments. Please make these checks say what they mean in Swing's own terms, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same. A closed dialog or a cancelled or failed file selection should still abort with the same error messages as today.

Today every dialog result is checked against a literal. The two option prompts, new-versus-existing config and DHCP-versus-static IP, treat -1 as "dialog closed" and throw "Configuration Aborted", and treat 0 as the first choice. The template chooser, save chooser and config chooser require a result of exactly 0. Otherwise they throw "Invalid Configuration Template", "Invalid Filename" or "Invalid File Selection". The two confirmation prompts that end with "OK" also require 0. One comment exists only to explain that 0 is JFileChooser.APPROVE_OPTION, which shows that the literals are not self-explanatory.

I'll replace each literal with the Swing constant it stands for. That means JOptionPane.CLOSED_OPTION for -1 from showOptionDialog, JFileChooser.APPROVE_OPTION for the chooser checks, and JOptionPane.OK_OPTION for the "OK" prompts. These constants have the same values as the literals, so every branch behaves exactly as before. A chooser's cancel or error result still fails the check. The comment about APPROVE_OPTION becomes redundant and can go. I'll keep the `retval == 0` first-choice branches as they are, because 0 there is an index into `configOptions` or `ipOptions`, not a named return code. Dressing it up as YES_OPTION would mislead. For the same reason, the comment that explains how showOptionDialog returns values stays, since it still describes the index logic. The config chooser check keeps its extra `configFile == null` test.

Both classes are already used in this file through the dialog calls and the chooser fields, so they are probably imported, but I'll confirm that compiles. The change only makes the existing behaviour explicit, so nothing else should need to change. A test should pin down the unchanged behaviour. Closing either option dialog should throw "Configuration Aborted". A chooser that returns anything other than approve should throw the matching message. A null selected file should still be rejected. Driving Swing dialogs is awkward, so this may have to be checked by hand.